The map sequence screen no longer builds against the current command sender and camera settings APIs. Sending the map request and preselecting the first at-home mode item should work as before: the request id is still recorded and the first label is still preselected.

Right now GoogleMapSequence stores the request id by calling getId() on what createRequestWithData hands back. It also passes setting.getExtra("0") straight into setCurrentLabel. Both calls now disagree with the APIs around them. createRequestWithData probably returns the id itself now, so the chained getId() no longer resolves. getExtra probably returns a general object type, which setCurrentLabel will not accept.

The smallest fix keeps the behaviour the same. I assign the return value of createRequestWithData directly to requestId. I cast the extra to String before setting the current label. I am not adding a typed string getter to CameraSettings, because other callers probably depend on getExtra staying as it is.

There is one edge case with the cast. A null extra still passes through as a null label. A non-string value stored under "0" would fail at runtime, so I still need to check what writes that extra. I should also look at any other callers of createRequestWithData and getExtra in this project.

A test should check two things. First, requestId equals the value the sender returns for the target, code and data. Second, opening the at-home dialog sets the current label to the string stored under extra "0", with item 0 selected.